The challenge details header item no longer fits the reworked details state. It still feeds the header the old `expanded` field and ad-hoc helper objects instead of the challenge's main action state. The header should show the real join/countdown action state, or the loader once joined. It should also report where its title sits exactly once.

Today `DetailsHeaderItem` calls `GroupChallengePreviewHeader` with `state.expanded` as the action state whenever the user has not joined. It passes `null` where the header expects a modifier, wraps `listState` in `ListStateReader`, and hands over `ValueCallback(0, capturedValue)` for the position callback. The surrounding screen now drives everything from `previewMainActionState`: the join click lives on `ChallengeState.NotJoinedChallenge.clicked`, and the loading overlay keys on `ChallengeState.Loader`. So the header has to read the same field, or it will show a state that disagrees with the rest of the screen.

I'll pass `state.previewMainActionState`, keeping `ChallengeState.Loader` when `joined`. I'll give a plain `Modifier` and build the colors argument with `PreviewColorsLambda(1, listState)`, remembered on `listState`; what the `1` stands for is unclear, so I leave it as is. The header's last parameter is `(LayoutCoordinates) -> Unit`. An inline remembered lambda that writes `boundsInRoot().bottom` into `capturedValue` only while it still holds 0 keeps the existing comment true, without a separate helper class. A test should check three things: later layout passes do not overwrite the first reported bottom, joining switches the header to the loader, and an unjoined state shows its own action.